On the VIP home screen, pressing one of the three recommended book slots with the remote or keyboard can crash the app when the recommendation list has fewer entries than that slot's position, for example when it is empty or still loading. Tapping or clicking a slot already does nothing in that case. Key presses should behave the same way: open the book if a recommendation exists for that slot, and otherwise do nothing.

There are two paths into the recommended slots compay_book_01_rl, 02 and 03. The click handler checks presenter.getRecommendList().size() against the slot's index before calling readBook with that entry's product id. The key handler does not check. It calls getRecommendList().get(0), get(1) or get(2) directly and returns true. Its own comment notes that slot 03 needs at least three entries, but nothing enforces that, so a short or empty list makes get throw an index-out-of-bounds exception. The same lookup is written six times with slightly different guards, and that is how the gap opened.

I will add one private helper, readRecommend(index). It opens the book only when the list size is greater than the index, and both handlers will call it. I prefer this to copying the size checks into the key branch, because a shared helper means the two paths cannot drift apart again. The key handler still returns true after the call, so a key press on an empty slot is consumed instead of falling through to other handling. That matches how a click on an empty slot already does nothing. I assume getRecommendList() never returns null, as the existing click code does. A test should cover a list with two entries: pressing slot 03 by key or click does not crash and starts no page, while slots 01 and 02 each open their matching product id.